The rent-return confirmation dialog in order history takes its title and its button labels from a string helper on the buy-order model. A dialog that is shown from an activity should read its texts straight from that activity's resources. This would also drop the dialog's dependency on the buy-order model.

Right now ShowRentReturnDialogAction builds its dialog through DialogBuilderHelper.create(activity). It passes the title and the negative and positive labels through BuyOrder.resolveString with the StringIds values. That is the only reason the file imports BuyOrder. It is odd for a dialog in the order-history UI to go through a model class just to look up strings, and I already have the BuffActivity right there. So I'll use activity.getString for the three labels and delete the BuyOrder import.

The rest of the chain stays the same: NoOpDialogClickListener on the negative button, RentReturnDialogClickListener(order, button, activity, loader) on the positive one, and cancelable(false) so the user has to pick a button. I need to confirm that the StringIds entries are plain resource ids getString accepts. If they are, a test can show the dialog and assert that its title and button texts equal the activity's getString results.